The spellbook menu attaches its widgets under a `plugin` field that is never set, so Spout receives a null owning plugin. The same unassigned field exists in other GUI, delegate and manager classes. Each should hold the real GuildCraft instance so that attachment and ownership work.

In SpellbookMenu the constructor builds the SpellTree, turns on transparency and calls attachWidgets(plugin, menu, tree). Nothing in the class assigns `plugin`, so it is null when that call runs. The existing comment already says so. The same pattern probably repeats across the project: ScreenManager, Races, Spell, the key-binding delegates and others all declare a GuildCraft field and never fill it.

I could add a constructor parameter for the plugin. That would change every call site, including places like Spell's static instances that are built with null arguments. A simpler and uniform fix is to initialize the field inline from Bukkit.getPluginManager().getPlugin("GuildCraft") and cast it. That needs an org.bukkit.Bukkit import. The lookup only works once the plugin is registered, so these objects must not be created before then. The eco manager should look up "GuildCraft Eco" instead. A test should check that attaching the spellbook passes a non-null GuildCraft instance.